In LoadAllActivity's paging code, the local variable that holds the rank used as the Firestore cursor is named `position`. That name suggests a list index, not a rank value. Readers can misjudge how paging resumes. Rename it so it says plainly that it is the last loaded rank, with no change in behavior.

Before building the query, the loading method sets an Integer to 1. If mDataList is non-empty, it replaces that value with getRank() of the last item. The value is then passed to startAfter on a query ordered by "rank" and limited to 10. The comment above already calls it the last loaded rank. The variable is called `position`, though, which reads like an adapter or list index. Someone could easily swap in mDataList.size() and quietly break paging.

I'm only renaming it to `lastRank`, in its declaration, the reassignment and the startAfter call. The default of 1, the empty-list check and the query chain stay exactly as they are. Other files in the change may touch related naming, but this method just needs to be consistent. Nothing observable changes. A paging test would still check that the next page starts after the last item's rank, and that an empty list starts after rank 1.